When the example app starts and signs in, it prints a summary of each secured bean: how many methods it has and how many the current user can call. Today that summary is built from the list of auth beans stored in the database, then matched by name against the accessibility map. A stored bean with no matching entry breaks the loop with a null dereference, and the print order depends on how the database returns rows. The summary should describe exactly the beans the checker reports, in a stable order by name.

Right now `ExampleApp` fetches `authService.getBeansMethodsAccessibilities()` and, separately, `authService.findAllAuthBeans()`. It then loops over the stored `AuthBeanT` rows and looks up each bean's method map by `authBean.getName()`. These are two sources that need not agree. The stored beans probably span every auth context, or include beans that are not live in this host, while the accessibility map covers only what the checker knows. Any name missing from the map makes `get` return null, and calling `.values()` on that fails. The output order also follows whatever order the query returns.

I'll drop the database listing and iterate the accessibility map itself. I copy it into a `TreeMap` so the beans print sorted by name and the output is repeatable. Each entry's key is the bean name, and its value supplies both the method count and the accessible count. This also removes the extra `findAllAuthBeans` call and its imports (`List`, `AuthBeanT`) from the example. I won't reconcile the two sources by skipping null lookups, because that would still print beans in database order and still depend on a second secured call. The `TreeMap` copy assumes the bean names are non-null, which should hold for map keys coming from the checker. A null `Boolean` inside a method map would still fail on unboxing, same as now. An empty map simply prints no bean lines.

A test should start the app through `ExampleApp.start()` and check several things: the signed-in user is admin, the current context is DEFAULT, and the accessibility map has an `authService` entry with no false values. Sorted printing needs no test of its own.